Toggling the notification options on the clock settings screen must not ring an alarm that is still minutes away. Changing a display preference should only save the preference. The upcoming clock should stay scheduled and fire at its own time.

The settings screen ClockSysSetActivity has two toggles, btn_notify and btn_notifynoclear. Flipping either one should only change how the notification shows. I suspect their click handlers go through a path that starts the alarm service or re-evaluates the current clock, so an alarm set for later fires immediately. I still need to check exactly what those handlers call. The fix belongs in the handlers: they should refresh the notification or the stored preference without starting anything that rings. Making the alarm service ignore early starts would only hide the cause.

The test needs a clock that is definitely in the future. I set it 20 minutes ahead, capped at minute 59 so it stays within the current hour. If the current minute is 59, the cap lands on now, so the test waits until the minute changes. The test calls scheduleAlarms, the same way saving a clock does, and checks that queryCurrent returns that clock. Then it clears the started services and clicks both toggles. After the clicks, no service may have started, and queryCurrent must still return the same clock.